The app's fragments ask for their host activity through `getLifecycleActivity()`. As far as I can tell, the Fragment class they extend does not provide that method, so the project probably does not compile. This blocks running the app, and it blocks any Robolectric tests, including a check of the launch flow where the splash waits, then opens the dashboard and finishes. Every call in the dashboard, scanning and duplicate-files fragments should go back to the normal way of getting the hosting activity. Runtime behaviour should stay the same: rating, sharing, permission prompts, ads and scan completion.

In `DashboardFileFragment`, several places reach the host activity through `getLifecycleActivity()`: building the rate link from the package name, the share text, both `ActivityCompat.requestPermissions` calls, the `AlertDialog.Builder` in `show_alert()`, the settings URI in `AppSettingsClickListener`, and the back-key listener that finishes the activity on `ACTION_UP`. The other fragments follow the same pattern. `ScanningfilesFragment` uses it for ad loading and showing, for `runOnUiThread`, for the intent to `ResultActivityNew`, and inside null checks. `DuplicateFilesFragment` uses it for its `ProgressDialog`.

I believe the cause is that `getLifecycleActivity()` is not a member of the Fragment base class these fragments extend. The name probably belongs to a different lifecycle-fragment interface and was picked up by mistake. Since every fragment leans on it, the module likely fails to build. That in turn keeps a Robolectric test of `SplashActivity` from running at all.

I'll replace each call with `getActivity()`, which is the standard accessor and returns the same hosting activity. I considered two alternatives. One is `requireActivity()`, but it throws when detached instead of returning null. That would change the meaning of the existing `getLifecycleActivity() != null` guards in `stopScanning()` and after the executor terminates in `ScanningfilesFragment`, which are clearly written to tolerate a detached fragment. The other is a private `getLifecycleActivity()` helper in each fragment. That only hides the standard call and adds nothing. A straight substitution keeps every path identical apart from which method is named.

The edge cases stay as they are. `getActivity()` can return null once the fragment is detached. In `ScanningfilesFragment` the checks before `runOnUiThread` and in `stopScanning()` keep working, because they now test the same accessor they then call. The calls in `DashboardFileFragment` (click handlers, permission result, dialog, back key) have no null guard today and will have none after this. They run while the fragment is attached, so I'm leaving them alone rather than reworking them here. The scan thread's initial `runOnUiThread(new NoOpRunnable())` is also unguarded. That is existing behaviour and outside the scope of this fix.

Other fragments and any further callers of `getLifecycleActivity()` across the project still need a sweep, so the build comes back cleanly everywhere. For verification, the splash test should confirm the launch flow. After idling the main looper for 3900 ms, no activity is started and the splash is not finishing. After another 100 ms, the next started intent targets `HomeActivity` and the splash is finishing. That test mainly proves the project compiles and runs under Robolectric again. The fragment call sites themselves need no new assertions, because their behaviour is meant to be unchanged.